After paying for pulsa with gift cards on the confirmation screen, the user gets no receipt. The screen should show one after a successful purchase, with what remains on the cards after the price, and closing it should close the screen with an OK result.

Right now the confirmation activity reads EXTRA_PAYMENT from the bundle and checks `pp is PaymentType`, but the branch is empty, so the payment type is thrown away. The `dialog` field of type PurchaseSuccessDialog is declared but never built, so nothing can show a receipt once the purchase goes through. The gift card cart value, phone number and product are already read in onCreate, so everything the receipt needs is at hand.

I'll keep the payment in a nullable `payment` field and build the PurchaseSuccessDialog in onCreate. I'll pass it the phone number, product, payment and giftCardCartValue, so it can show the card total less the price. The payment may be null if the extra is missing or of another type, so I need to check that PurchaseSuccessDialog takes a nullable PaymentType. I also need to confirm that the purchase-success path shows `dialog`, and that dismissing it finishes the activity with RESULT_OK. The test should pass a category-five payment type and a 50.000 cart. After paying, it should find the dialog showing "Rp 24.500", dismiss it, and check that the screen is finishing.